The payment detail activity's test class carries a wallet (MoMo) payment test that drives the pay button and expects an alert reading "unpaid". That test is no longer wanted in this suite. The class should keep only its checks on the plan data a payment screen receives (package name, type, payment methods). It should build cleanly with no leftover unused imports.

The test class has two concerns today. One test reads a PaymentDetailItem and asserts its packageName, type and paymentMethods. The other, aWalletPaymentIsRefusedAsUnpaidAndTheScreenSaysSo, builds PaymentMoMo with a parcelled plan under "PACKAGE_DATA" and clicks R.id.btn_pay. It then polls OlderAppStandIn.waitFor until ShadowAlertDialog has a latest dialog and compares the dialog's message text to "unpaid". That second test ties the suite to one exact outcome of the wallet payment flow and to dialog timing through a polling wait. It is the one I want out. I am not going to rework it into a different assertion about the payment result, because pinning that flow down is exactly what this class should stop doing.

So I delete the whole test method. I keep the plan-data test untouched, along with the OlderAppStandIn.serving wrapper it uses. Deleting the test leaves several imports unused: Bundle, Button, TextView and ShadowAlertDialog. I drop them too. Intent, View, HorizontalGridView, Fresco, Robolectric and shadowOf stay, since other tests in the class probably still use them. I should confirm that before compiling. Nothing new needs testing. The check that matters is that the remaining tests still compile and pass without the removed imports.